When nobody is signed in, for example after logging out via 我的 → 设置 → 退出, tapping the 消息 (messages) tab in the main screen just shows the messages screen with no user behind it. It should send the user to the login screen instead, and backing out of login should land on the home tab rather than an empty messages view.

Right now MainActivity builds its MainNavigateTabBar with the home, buy/rent, messages and "我的" tabs, then calls showRequestedTab with the intent. Nothing is checked when a tab is selected, so the messages tab at index 2 opens whether or not SPUitl.getLocalUser() returns a user. MonthlyRentActivity already gates its second tab the same way: it opens LoginActivity with the extra "type" set to "1", and going back from that login shows the home tab. I want this screen to behave the same way, so I'll reuse that convention rather than invent a new flow.

I'll hook a tab-select listener on the bar. When holder.tabIndex is 2 and there is no local user, it starts LoginActivity with type "1". Putting the check in the messages fragment itself would also work, but it would render first and leave the user on a blank tab, so I'm keeping it at the tab bar. I still need to check that setTabSelectListener fires when the tab is selected. A signed-in user must not be affected.

The test should sign in, then sign out through setting_img and rl_logout, tap "消息", and assert that the next activity is LoginActivity.